The own-city tests leave two player paths untested. The build test stops once the farm on map slot 4 reaches level 1, so upgrading a building that already stands is never checked. The generals-tab test opens the fief panel by setting its state and selecting tab 2 directly, so it never checks that the 军事/将领 entry in the city menu leads there. Both tests should follow the steps a player actually takes: upgrade the farm to level 2, and open the generals tab through the city menu. Then a break in either path shows up in the tests.

buildOnAnEmptySlotRaisesItsLevel builds a farm on the empty slot 4. It waits with tickUntil until getSlotLevel for that entry is 1, checks that the slot type is 2 and the built count is 1, and then checks the copper-shortage tip from buildTip(8, 1). I want to upgrade the same farm and wait for level 2, using the same move the panel sends: FiefPanel.sendFiefMove with the slot id from CityData.getSlotId(0, FiefPanel.playerSlot) and a target of 2. This relies on playerSlot still pointing at the farm after the build, which I should confirm. I wait on the level again through findEntry(0, 4), so the check does not depend on the entry index staying the same. The buildTip assertion stays last. The upgrade probably costs copper, so that tip should still be the copper-shortage one, but I need to verify this against the server's cost tables.

generalsTabListsTheGeneral currently bypasses the menu. It sets the previous state, calls FiefPanel.reset and setFief, switches GameFlow to state 12, and calls selectTab(2). None of that tests the 军事/将领 route. I'll drive CityScene the way a click does: initMenu, set cityTab to 0, put 3 in menuFlags[0] to pick the generals entry, then call dispatchStep and handleStageClick. I choose this over calling a FiefPanel helper because the point is to cover the menu dispatch itself. The value 3 for the generals entry comes from how the menu is laid out, so I should check it against the menu code.

After five frames, the test first asserts that FiefPanel.currentTab2 is 2, which proves the click opened the generals tab. Only then does it go on to the existing checks: a single general named 张辽, and sendAddPoint.